Quality-check tasks loaded from the server are stored on the device under the user id and community id. The rest of the quality-check data moves to staff id and company code. Tasks should be stored under the same staff and company identity, so local lookups find them together with their score items and pictures.

Right now, after a page of check tasks arrives, `QualityCheckTaskSubscriber2` calls `saveCheckTasksList` with `presenter.dataSource.getUserId()` and `getCommunityId()`, plus the area id and task type. `QualityCheckTaskSubscriber` is being extended so that, when it is built from this subscriber, it goes on to save each task's score items and their pictures. Those are keyed by `getStaffId()`, `getCompanyCode()` and the area id. If the tasks stay under user and community, their own rows will not match. I could keep user and community everywhere instead. But the rectify counts, plan search and sign-point requests are all switching to staff id and company code, so I align the task save with them and pass staff and company.

The order needs care. `saveCheckScoreList` and `saveScorePictureList` take the company code before the staff id. Here I pass the staff id first, in the slots that used to hold user and community. I still need to check the parameter names of `saveCheckTasksList` so the values land in the right columns.

Rows saved earlier under the old keys will probably no longer be found until tasks are downloaded again.

A test should load tasks and then check two things. The stored task rows should carry the staff id and company code from `dataSource`, along with the area id and task type. The score items for each task should be stored under that same staff, company and area.